The core recycler-view library now exposes the load-more footer callback type as `LoadMore` under `com.selrovel.core.recycleView`, no longer as `Edge`. SearchSailAdapter still imports and overrides `onLoadMoreSuccess` with the old type, so it no longer compiles. It needs to match the current `LoadMoreListener` contract again.

SearchSailAdapter extends NewsSearchAdapter and implements `LoadMoreListener`. Its `onLoadMoreSuccess(SearchResponse, Edge)` records `response.time_stamp` and then handles the page. The listener's second parameter is now typed `LoadMore`, and the parent NewsSearchAdapter's override has moved to that type. An `@Override` that still takes `Edge` either fails to resolve the import or no longer overrides anything. The same move is under way in the other adapters and activities that implement the listener, including SubscriptionAdapter, CollectListAdapter and SelectionAdapter.

My fix is only to change the import and the parameter type. I keep the parameter name `edge` and leave the method body alone. Nothing in the body depends on the type's name, and calls like `setState` on this object elsewhere still compile against `LoadMore`, so renaming the variable would only add noise. I still need to check for any other `Edge` references in this file. A compile of the module is the real test. A unit test could also confirm that `timeStamp` is updated from the response after `onLoadMoreSuccess` is called.